The lazy value factory builds a fresh key-derivation manager every time slot 1 is requested. Other code now expects one shared derivation component for the app. The lazy slot should hand back that shared component, so that derived keys and state stay consistent everywhere.

Right now `LazyValueFactory.invoke` maps classId 1 to `DeriveManager()`, which is a new instance for each call. The derivation logic in the `com.landaza.dexaccount.devrive` package is being reworked into a single shared object, `DerivedKeyManager`. So this factory has to return that object directly and stop calling a constructor. I don't wrap it or keep a separate instance, because any per-call instance would break the single shared state the new design depends on.

The other slots are untouched. Callers that cast the result of slot 1 to the old type will break, so every consumer of this lazy slot still needs a look, and so do any remaining imports of `DeriveManager`. A test should check that invoking `LazyValueFactory(1)` twice returns the same reference and that this reference is `DerivedKeyManager`.